The adjustment screen has three reliability problems. First, the pick list ID passed in the launching intent is read only when the guard section is visible, so in other modes it is silently dropped. Second, if building the adjustment data throws, the progress dialog stays on screen and the user is stuck behind it. Third, the company-ID validation calls keep running after the activity is destroyed, and their callbacks can still fire. The screen should always take the intent's pick list ID, always clear the progress dialog on failure, and stop validation work when it is destroyed.

Right now onCreate assigns pickListId from the "pick_list_id" extra only inside an isGuardVisible check. When the screen is opened with that extra in non-guard mode, the value is lost and pickListId keeps whatever default it had. The guard only limits where the value is used, and reading the extra has no cost, so I'll assign it unconditionally with the same `?: ""` fallback. Whatever consumes pickListId later probably still needs a look to confirm that a non-empty value outside guard mode doesn't change its behaviour in an unwanted way.

In the submit path, the catch around AdjustmentDataBuilder logs the error and shows a snackbar, but it never hides the progress dialog that was shown earlier. An exception from the builder therefore leaves the dialog up. I'll call hideProgressDialog() first in that catch, before logging and showing the snackbar. I need to check that hideProgressDialog tolerates being called when no dialog is showing, in case some path reaches this catch before the dialog appears.

validateGbpCompanyIdWithRetry starts its work with CoroutineScope(Dispatchers.IO).launch, which creates a new scope that nothing owns. Its retries, delays and callbacks outlive the activity. The activity already shuts down an executor in onDestroy, so I'll follow the same pattern: a class-level scope built from SupervisorJob plus Dispatchers.IO, cancelled in onDestroy. SupervisorJob keeps one failed validation from cancelling its siblings. lifecycleScope would also work, but the explicit scope matches the existing executor pattern and keeps the IO dispatcher. Tests should check three things: pickListId is filled in when the guard is hidden, the dialog is dismissed when the builder throws, and no validation callback fires after the activity is destroyed.